The list screens call the adapters' footer-status method with bare numbers, 1 for "loading more" and 2 for "no data / done". Readers have to guess what each number means, and it is easy to pass the wrong value. Callers should use readable, named footer states so that load-more handling is clear and consistent across every list screen.

In this activity the scroll listener calls mAdapter.changeMoreStatus(1) when the last item is reached and mLoadingMore is false. The load callback calls changeMoreStatus(2) in both onError and onSuccess, after resetting mLoadingMore. The meaning of 1 and 2 lives only inside the adapter, and a few comments near the calls restate it. MessageListAdapter probably needs to expose named constants for these two states. I'll call them FOOT_STATUS_IS_LOADING and FOOT_STATUS_NO_DATA, and the calls here should reference those through the adapter class. Keeping the constants on each adapter, rather than one shared holder, fits the fact that the screens use different adapters: CommentListAdapter, SystemMessageListAdapter, RecruitCampaignAdapter and OriganizationItemAdapter.

The values must stay 1 and 2, so behavior is unchanged. That includes the footer returning to the done state after both success and error. Each adapter that gains constants still needs a check that its switch on the status matches. The other callers switch over in the same way. A test should pin down that the constants equal the old literals and that the footer renders the same for each state.